ImmersiveWebTitleBar no longer matches the title bar contract that IBusinessWebTitleBar now declares. It still overrides methods that are no longer part of it and uses older names for the more-button and part-listener calls. Because of this the class does not compile, and web fragments cannot use it as their title bar. It needs to match the interface again, with its behaviour unchanged.

The interface now names its part operations setPartOnClickListener, showMoreButton and hideMoreButton, and callers such as WebFragmentGen2 use these names. ImmersiveWebTitleBar still declares hideMoreAndDivider, setPartClickListener and showMore with @Override, so those annotations now point at nothing. It also marks applyActivityStyle(Activity, boolean) and isTransparent() as @Override, and the reworked IBusinessWebTitleBar and IWebTitleBar no longer declare either one. I rename the three methods and keep their bodies as they are. hideMoreButton still hides both moreImage and divider, and showMoreButton still shows both and sets the listener. The id switch in setPartOnClickListener stays the same, so id 19 still maps to moreImage.

I could delete applyActivityStyle and isTransparent as dead code. Instead I drop only their @Override, because some caller may still use them on the concrete type, and that needs a look. The interface gives a default slideBar, which just toggles visibility, and a default isAnimating. I leave both to those defaults for now. I still need to check that isHidden, setPartVisibility and getPartVisibility are implemented here. A test should confirm that showMoreButton and hideMoreButton toggle both views and that setPartOnClickListener(19, …) reaches moreImage.